The campaign click handlers still build their navigation targets through `NavGraphDirections.DestinationFactory`. That source of destinations is being retired, so every handler that uses it must move off it, including the one that opens a campaign event's detail article. Destinations should come from the `app.navigation.NavDirections` companion, with one consistent way across the campaign and team screens. Tapping an event must still record the same tracking events and open the same article destination with the same flag.

Right now, when a campaign event is tapped, `invoke` null-checks the `CampaignModel` argument and records "campaign_event_go_detail" plus a second event. Both are recorded even if nothing opens. If the event and its id are non-null, it gets the nav controller for the host fragment and navigates to `NavGraphDirections.DestinationFactory.article(id, true)`. It then returns the unit value. The problem is the dependency on `NavGraphDirections`. Its sibling handlers (`ArticleOpenHandler`, `ReferralLinkCopyHandler`, `ReferralLinkQrHandler`, and the team level row click) are all moving to `NavDirections.Companion` together, so this one has to move too.

I'll keep the call shape the same and only change its source: `NavDirections.Companion.article(id, true)`. I won't build a destination object by hand, because `article` is the existing factory and `ArticleOpenHandler` calls it the same way. The lambda base type, the parameter null-check, the nav controller type and its navigate call, and the returned unit value also have to line up with what the sibling handlers now use. That means `mf.l_2`/`lf.l_2`, `mf.k_2.g`, `k3.m_2.m`, and `bf.l_2.a`. The names are unclear, but mixing the two sets in one module would not fit together. The unused `NavGraphDirections` import goes away. Other callers of `DestinationFactory` still need a look.

The `true` flag must stay, even though `ArticleOpenHandler` passes `false` to the same destination. A test should check three things. An event with an id navigates to the article with `true`. A null event or id records both events and does not navigate. A null argument still fails the parameter check.